When the Wi-Fi flow in SensorController starts again while an earlier receiver is still registered, the old receiver stays registered and can still fire. A single dialog can then get more than one callback. Starting the flow again should leave only the newest receiver active.

Today each start of the flow creates a new BroadcastReceiver and assigns it to mWifiReceiver without unregistering the one already there. The comment claims every ending path unregisters and clears mWifiReceiver, so at most one callback runs per dialog. That fails when the flow restarts before ending, because the earlier receiver is still registered with Mirror.getService(). Its onReceive only checks mWifiReceiver == null, and the field now holds the new receiver, so the stale one gets past the check and runs its callback too.

I'll unregister any existing mWifiReceiver and null it before creating the new one. I'll also change the guard to mWifiReceiver != this, because unregistering alone doesn't stop events that were already queued for the old instance. An identity check covers both the cleared case and the replaced case, which a null check can't. A test should start the flow twice, deliver a broadcast to the first receiver, and check that only one callback fires.